Two bugs on the player screen. Holding the previous button within the first few seconds rewinds past the start, and the time then does not run on as it should. The file info dialog also shows the wrong duration for the playing track. Rewinding should stop at 00:00 with playback continuing, and the dialog should show the real length. Tests should cover both.

The rewind hold seeks back 5 s at the long press and every 0.2 s after. Near the start, the session's onSeekTo in SonaHeartService passes that target to player.seekTo and setState unchanged, so a negative position reaches the player and the reported state. I'm clamping it there with Math.max(0, pos), so every caller is covered and not only the button. For the dialog, MainActivity puts DURATION as the millisecond long narrowed to int, then divided by 1000, so it stores seconds. InfoDialogFragment reads milliseconds, as the list screens pass it, so a 20 s track probably shows as 00:00. The fix is to store milliseconds unchanged.

In ControlsJobsTest I need to pin both behaviours. Right after start(), I press R.id.prev for 700 ms, run 2 s, and expect startTime to read "00:02". That shows the position was held at zero and the clock keeps counting. In the info test, I read the info_details text, which needs the TextView import, and assert that it contains "Duration: 00:20".